In the login test, one assertion runs past the line-length limit that the rest of the suite follows. It compares the push registration ID with the stored "devicetokeninfo" value. Wrap it so the file matches the style of the new settings, FAQ/feedback and web page tests. The check itself must stay the same.

The login test's final checks confirm the stored phone, the avatar URL and the device token. The device token check compares PushAgent.getInstance(harness.app).getRegistrationId() with SharedPrefsUtils.getString("devicetokeninfo"), and the whole call sits on one long line. The new test classes in this suite wrap long assertEquals calls so the second argument goes on a continuation line with extra indent. One example is the FAQ test's multi-line answer assertion. This line in LoginTest is the odd one out.

This is only a formatting fix. The expected and actual arguments stay in the same order, and the earlier check that "devicetokeninfo" is not empty stays too. Shortening the line by pulling the registration ID into a local variable would also work, but it adds a name for no gain. Breaking the line after the first argument keeps the call the same and the change small. No other code needs to change. The test should still pass exactly as before, because nothing it checks has changed.